The step ranking screen crashes when the server returns a ranking response with no body or no data. After a failed refresh (isInit true), the page counter also drifts out of step. The ranking list should show its empty state when data is missing. A failed request should leave the page number exactly as it was before the request.

In the success callback, executeDate is called on the response body and then sBean.getData().getRankList() is read right away. If sBean or its data is null, this throws before hasDate is ever called. The fix is to check sBean, then getData(), then the rank list, in that order, and to treat any null as "no data" by calling hasDate(false). I'm assuming executeDate assigns sBean from the body, so a null body probably leaves sBean null or stale. That needs a look.

In the failure and special callbacks, page is decremented unconditionally. That undo only matches the non-init path, which increments page. On the init path, page is set some other way, so decrementing afterwards gives the wrong value. Capturing the page value before the request as a final local and restoring it in both callbacks undoes the change correctly on either path. Tests should cover a null body and null data leading to hasDate(false), and a failure on both the init and paging paths leaving page unchanged.